When a guard result with code 0000 or 1013 arrives before the past-guards list has loaded, the handler relies on the list getter to create the list and start loading page 0. A result should never start a page load, and it must not fail when the list does not exist yet.

Today the result handler in GuardViewModel ignores every code except 0000, 1002 and 1013. For 0000 and 1013 it checks only that getCurrentGuard() has a value, then calls getGuards().getValue().add(0, …) to move the previous guard to the top of the past-guards list. That only works because getGuards() lazily creates the list and starts page 0. I want getGuards() to stop doing that, so the list exists only once page 0 has loaded. After that, getValue() can be null here, and the add would throw.

I add the null check to both branches and do not create an empty list in the handler. An empty local list would later be replaced or mixed with page 0, and page 0 probably already contains the previous guard. The 1002 branch and the error events stay as they are. I also update the comment. ChatRoomFragment should observe through getCurrentGuard(). A test should send 0000 and 1013 with a current guard and no list, and expect no crash and no page load. With a loaded list, it should expect the previous guard at index 0.